The entropy class is hard to read and review because nearly every parameter and local has a one-letter or generic name: s, i, j, k, m, abyte0, s1 through s7. The Javadoc and inline comments have to explain the meaning of i, j and k, and a reader must keep that mapping in their head. I want descriptive names for the constructor argument, the output-generation parameters, the process-id logic, the urandom reader and the system-info gathering, with the comments reworded to match. Behaviour must stay exactly the same: same outputs, same fallbacks, same exceptions.

Today the constructor takes a String s and compares it case-insensitively against the five unhyphenated SHA names to pick the digest. generateOutput, generateBuffer and generateFromSystemInfo all take (j, i, k). Here j is the ensemble switch that enables mixing when it equals 1, i is the total output length, and k is the digest length. Each derives m = i - k as the number of mixed bytes. getProcessId keeps a random non-negative int in i and overwrites it with a parsed j if j is positive, or with 0 on any exception. readUrandomBytes fills abyte0 and tracks the read count in j. getSystemInfoBytes joins seven properties held in s through s6. None of these names say what the value is. That is why the Javadoc on generateOutput has to spell out "i bytes", "k-byte digest" and "m = i - k".

The fix is purely a renaming. I am choosing ensembleOption, length and digestLength for the three generator parameters, and mixLength for the derived difference. In getProcessId I use pid and parsed, and in readUrandomBytes bytes and count. The concatenated input to the digest becomes material. The seven property strings take names from their keys, such as userName, libraryPath and vmName, and their join becomes joined. The zero-filled array and string in generateFromSystemInfo become zeros and zeroString. I am not restructuring anything, for example by merging generateOutput and generateFromSystemInfo or simplifying the urandom read loop. Doing that would mix behavioural risk into what should be a no-op review.

I have to watch for collisions. The class has a field named digest, so I avoid that name for any local. Naming a parameter length is fine next to bs.length and zeros.length, because those are array fields and not locals. In generateFromSystemInfo the zero-fill loop and the mixing loop can both use n, since each for loop scopes its own index. The old code used n and i1, and reusing n does not change meaning. I also need to keep every expression intact: the XOR of bs[n] with bs[n + mixLength], the get of digestLength bytes, the put of mixLength bytes, and the comparisons count > 1 and count == length in the read loop.

The comments must move with the names. The generateOutput Javadoc example becomes length = 48 and digestLength = 32, giving 32 digest bytes followed by bs[0..15]. The fallback and rewind comments refer to length. The read-loop comment says "fewer than length bytes". The ISO-8859-1 note refers to material.getBytes. The constructor's Javadoc about ignoring case and leaving digest null stays accurate as it is.

Beyond this file, I need to check whether anything calls these methods with named expectations or reflects on parameter names. These methods are package-private, so callers are probably in the same package and call them positionally, which a rename does not affect. The public constructor keeps its single String signature.

A test should pin down that behaviour is unchanged. Each supported algorithm name, in any letter case, should yield a non-null digest, and any other name should leave it null. generateOutput and generateFromSystemInfo should return a buffer of exactly length bytes, positioned at zero. With ensembleOption other than 1, the tail past digestLength should stay zero when the digest succeeds. intToBytes(258) should give 00 00 01 02. getProcessId should return a non-negative value. Running the existing tests before and after, and comparing output lengths, is enough to confirm the rename changed no behaviour.